Across the codebase, coroutine and composable code returns or passes a project-local singleton, sw2.a, wherever the standard Kotlin Unit value is meant. This makes the code harder to read and ties it to an unclear helper. These places should use Kotlin's own Unit so the intent is plain and consistent.

In FrameAwaiter, the wait-on-latch path sets awaited to sw2.a when the latch is already open. When it has to park on the waiter, it keeps the suspension marker but turns any other immediate result into sw2.a. The comment says the same thing. Callers only compare awaited against the suspended marker, so the completion value is really Unit under a different name. I am replacing both assignments, and the comment, with Unit. The open-latch check, the parking, and the suspended comparison all stay exactly as they are.

This is one step in a sweep. The other Kotlin classes use Unit. The Java ones use Unit.INSTANCE, and the Java files need an import of kotlin.Unit. Before sw2 can go away, I still need to check whether anything compares results against sw2.a by identity. Anything that does would probably break. A test should confirm that the latch-open path and the non-suspending waiter path both complete with Unit, and that the suspended marker still passes through unchanged.